The event manager no longer builds against the dialog, dialog-action and data-context classes it depends on. Their members now go by different names, so every place here that creates the event dialog, reads an action's event or product, defers work on the dialog, sets cancelability, binds the target and event, or attaches a dismiss listener is out of step. We want this class to compile and to behave exactly as before. Event dialogs should still show, track, navigate, purchase and dismiss as they do today. Nothing about user-visible behaviour should change.

Today this manager builds its event dialog through a static helper on the dialog factory. It sets a listener that switches on the action code and reads the action's event and payload. It defers work with runAfter, sets cancelability and the target/event pair, and installs a dismiss listener. It also asks the data context for localized titles through getText. Those members no longer line up with the surrounding classes. The nearby code is being moved to new names as well: the billing provider becomes the store manager, and the session flag for animations becomes a preference read. So this looks like a rename pass that this file has not caught up with yet.

The cause is purely naming. I see no logic to change. My plan is to switch each call to the name its owner now exposes. The dialog is now created through the factory's companion createDialog. An action's event becomes getHandler(), and its payload becomes getTag(). Deferred work goes through setContent taking a runnable. setDialogListener becomes setItemListener, setCancelable becomes setCancelable2, setTargetEvent becomes showWithResult, and setOnDismissListener becomes setOnDismissListener2. The data context's getText becomes translateWithArgs. Several of these names read oddly for what they do, for example setContent for "run this afterwards" and showWithResult for binding target and event. I will map by the current call sites and argument shapes rather than by the words, and keep every argument and lambda exactly as it is.

I could instead add thin wrappers on the dialog that keep the old names and delegate. That would hide the rename from this one file and leave two vocabularies for the same operations. I'd rather have this file call the real API directly. The call sites are few, and they are all mechanical.

The edge cases are about semantics carried across the rename. setCancelable2 and setOnDismissListener2 sit beside what are probably still the platform's setCancelable and setOnDismissListener. I need to confirm the numbered variants are the ones the dialog class honours. Otherwise cancelability or the dismiss callback could silently go to the base dialog instead. Passing this as the listener must still type-check, since the class implements DialogInterface.OnDismissListener. The order stays as it is: create, listener, cancelable, track-first, bind target and event, dismiss listener, then dialogShowing = true. The -2 branch must still check the tag with instanceof Product before casting. A null data context must still produce a null title so it is skipped.

Nothing else in this file needs to move. The other callers of these dialog and action members across the project probably need the same treatment and still need a look. The ModalDialog instanceof check after showing is untouched.

A test should pin down the following behaviour:
- an action with flag 8 on codes 2 and 3 tracks the action's handler, and code 4 always tracks it;
- a Product tag on code -2 reaches the purchase path, with tracking first when trackBeforeAction is set;
- code 1 defers finishDialogAction through the dialog;
- the dismiss callback is the supplied one when a callback is given, and the manager itself otherwise;
- a batch with client info yields localized titles in its messages list.